Pushing the locally stored away and greeting settings to the server currently means rebuilding the automation payload field by field wherever it is needed. Callers want a single way to get the stored away message, schedule and greeting in the server's automation format, so saves stay consistent.

AwayGreetingStore already holds awayEnabled, awayMessage, scheduleEnabled, workStartHour, workEndHour, greetingEnabled and greetingMessage. It can apply values from the server's automation (a method takes nullable fields and applies each with let). There is no reverse direction, though. Since ChatRepository is getting an updateBusinessAutomation overload that takes a whole BusinessAutomationDto, the natural fit is for the store to produce that DTO itself. Otherwise each screen would repeat the mapping and risk swapping fields.

I'll add toDto(), building AwayAutomationDto from the away fields and GreetingAutomationDto from the greeting fields. I'm leaving quickReplies to its default in BusinessAutomationDto, because the store doesn't own quick replies. I still need to check what that default is and what the server does with it, so that a save from the store never wipes the server's quick replies. I'll also confirm the constructor argument order of AwayAutomationDto. A test should round-trip the store's values through the DTO and check each field lands in the right slot.